The bill-by-voucher extraction task is hard to read because several local names say nothing about what they hold. The bill data and the invoice data merged into it are called `step1Datas` and `step2Datas`. The grouping of save errors by primary key is called `collect`, with `collect1` for each group. The helper that maps a batch's bill ids back to voucher ids carries a doubled prefix, `getXhXhVchIds`. I want these named after their contents so the merge and error-reporting logic can be followed at a glance, with no change in behaviour. The sibling extract tasks get the same naming cleanup.

Right now the class builds voucher query parameters per batch and calls a private helper, `getXhXhVchIds`, at two sites to collect the ledger voucher ids for a batch's external bill ids. It then pulls JSON bill records per bill type through `InvokeBizQueryService.pullEvpJsonList`, storing them in `step1Datas`. When the first record's ticket type is not `bker_receiver`, it fetches invoice records keyed by seqno into `step2Datas` and copies matching invoice data onto each bill record. Later, after a save operation, it groups `opResult.getAllErrorOrValidateInfo()` by `IOperateInfo::getPkValue` into `collect` and walks `collect1` entries to build one message per bill: "billId=", the title, ":", then the concatenated messages.

Nothing here is broken. The need is readability. "step1" and "step2" only describe call order, not content, and anyone reading the seqno merge has to trace back to see which map holds bills and which holds invoices. `collect` and `collect1` are leftovers of the stream call that produced them. The doubled "XhXh" in the helper name looks like a typo, and it makes a grep for the voucher-id helper miss.

I'll rename rather than restructure. The merge loop could be pulled into its own method, or the error grouping turned into a single stream. But the point of this pass is naming, and combining it with structural edits would make it harder to confirm behaviour is identical. So `step1Datas` becomes `billDatas`, `step2Datas` becomes `invoiceDatas`, and the loop entry `step1Data` becomes `billData`. The single-record lookup keeps its existing name `invoiceData`, which now reads naturally against `invoiceDatas`. `collect` becomes `billErrorGroup` and `collect1` becomes `billErrorList`. Strictly it is a map entry, but its value is the list of errors for one bill, and that is what the loop uses. The helper becomes `getXhVchIds`, and both call sites in the batch-building code are updated with it.

The edge cases are scoping and references. I need to make sure `billDatas`, `invoiceDatas`, `billData` and `billErrorGroup` don't shadow or collide with anything else in their enclosing methods. `invoiceData` already lives inside the inner loop, so I'll double-check the plural and singular sit in different scopes without confusion. The helper is private, so only this class can call it. I'll still grep for the old name in case anything refers to it as a string. The `putAll` into `totalDatas` must keep using the renamed map, and the empty-check with its log message has to point at the same variable.

The same kind of renaming goes through the neighbouring extract tasks as part of this pass. In one, a set named `collect` becomes `billIds` and a filter `qFilter2` becomes `attachmentFilter`. In another, `vchQuerySQl` becomes `vchQuerySql`. A scheduler's `dynamicObject` and `dyn` become `bookType` and `periodType`, and a lambda parameter in the abstract base becomes `type`. Each of those is local too, so nothing outside them needs to follow.

For verification, the class must compile, and existing behaviour should be pinned. A test around the pull-and-merge step should check that bill records with a matching seqno receive the invoice data and unmatched ones are left as they are. It should also check that `bker_receiver` skips the merge. For the save path, a test with two errors on one pk and one on another should produce two messages in the "billId=title:messages" form. A small test of `getXhVchIds` should cover a null map, an empty map, and a map whose values partly fall in the batch.